The panic-purchasing list item crashes when a comment's mark list is empty, because the price view always reads the first mark. An item with no marks should still render, with the price text simply left blank, rather than bringing down the screen.

In PanicPurchasingDelegate, the binding for tv_price sets its text from TextBulletUtils.spanToTextBullet(comment.markList[0]).create(). The existing comment admits that at least one mark is expected and that an empty list throws here. If the data ever arrives with an empty markList, indexing element 0 fails during binding and the list crashes. The labelList binding just above passes the whole list, so it does not have this problem.

I'll keep showing only the first mark, but check markList.isEmpty() first and set the text to an empty string in that case. That is better than firstOrNull followed by a second branch, and it keeps behaviour identical when marks exist. Blanking the text matters because views are recycled and an old price must not linger. I'll update the comment to say that an empty list shows nothing. A test should bind an item with an empty markList and assert there is no crash and tv_price is blank, and bind one with marks and check that the first mark still renders.